On the work tab, refreshing can get stuck. If a refresh call lands within 700 ms of the previous one, it is rejected, but every later refresh is also ignored until something else happens. Switching company has the same problem and can be throttled away too. Separately, a company-change path can crash when company data is missing. Refreshes should keep working, and company switches should always reload.

In getData the method returns early when isCloseRefresh is set. The problem is that it sets isCloseRefresh to true before the 700 ms throttle check. So a call that arrives inside the window returns with the flag already set, and no request has been made. Nothing resets the flag until a handler clears it, and with no request in flight that probably never happens. The fix is to set isCloseRefresh only after the throttle passes and lastTime is updated, right before currentFragment.reqData(). I also need to rewrite the comment that describes the old behaviour. Moving the flag keeps both guards, and a throttled call now leaves no trace.

selectCompany clears isCloseRefresh but keeps lastTime. A company switch right after a refresh would still be throttled, so I also reset lastTime to 0 there. Later, the "company changed" branch calls contentBean.getFuncTemplate() without a null check, so I add contentBean != null to that condition. A test should check three things: a second call inside 700 ms does not block a call after the window, selectCompany always triggers reqData, and a null contentBean does not throw.